When an observer unregisters itself from inside its own onGpiValueChanged callback, the observers registered after it are not told of the change. Polling of the inputs can also stop altogether, because the error that follows ends up in a log call that fails on a null message. Registering and unregistering from other threads while polling runs has the same exposure. A callback should be free to unregister itself without disturbing the others, and errors during polling should be logged without stopping it. The shell processes started to read and write pins should also be cleaned up.

The observers field is a plain ArrayList. The scheduler thread reads it in notifyObservers, and other threads change it through register and unregister calls with no locking. If an observer removes itself while notifyObservers is iterating, the next step of the iteration probably throws ConcurrentModificationException, so the observers after it never hear about the change. That exception usually has a null message. The catch block in the polling task passes e.getMessage() straight to Log.e, and the existing comment already warns that a null message makes that call throw inside the task. An exception that escapes a scheduleAtFixedRate task cancels every later run, so polling would quietly stop.

I'll make the list a CopyOnWriteArrayList rather than wrapping iteration in synchronized blocks. Writes are rare and reads happen every 50 ms, and each notification then walks a snapshot taken when it began, so a callback can unregister itself, or register another observer, without any locking or deadlock risk. The trade-off is worth stating in the field comment: an observer removed mid-notification may still be told once in that pass. In both catch blocks that log e.getMessage(), in the polling task and in the pin read, I'll log e.toString() instead, so the log call has text even when the message is null.

The pin read starts a process through Runtime.exec and never destroys it. I'll hoist the variable out of the try and destroy it in a finally, which closes its streams and probably ends it if the wait stops early. The write path gets a destroy after waitFor, but only on its success path. The test should register a listener that unregisters itself inside onGpiValueChanged, then a second listener, and check that the second one still receives "GPI_1 LOW".